The vehiclePosition field in VehiclePositionQuery declares its tripId argument with a generic subscription-type definition instead of the tripId argument's own definition. The compiled selection then probably misdescribes that argument, so field arguments may not resolve as expected. The argument should be described as tripId.

VehiclePositionQuery builds its root selection as a nullable vehiclePosition field with one CompiledArgument, whose value is CompiledVariable("tripId"). The argument itself, though, is built from SubscriptionTypes.Companion.getSubscriptionTypeValue(). That catch-all definition is no longer used for arguments in other operations such as rentalStatusUpdates and rentalStateUpdates, which have their own definitions, and it cannot correctly describe tripId. Anything that reads the argument's definition, probably its name when arguments are resolved or cache keys are built, sees the wrong one. The variable name is already correct, so only the definition needs to change. I'll point the builder at SubscriptionTypes.Companion.getTripIdVariableValue() and confirm that the companion actually provides it.

Changing the shared getSubscriptionTypeValue itself is not an option. Each call site needs its own argument definition, and the other operations that used it already have theirs. The location and coordinate selections, and the nullability of the root and of location, stay as they are. A test should check that the compiled vehiclePosition field has exactly one argument, that this argument is the tripId definition, and that its value still reads the "tripId" variable.